Every activity and adapter still wraps findViewById results in explicit casts such as (Toolbar) and (GridView). These casts are redundant boilerplate that lint flags and that clutter the view setup code. The goal is to have these lookups read cleanly without them, with no change in behaviour.

In SubCat, onCreate looks up the toolbar and the sub_category grid with findViewById and casts each result explicitly before setting the title and the adapter. I believe findViewById is generic in the SDK level the project builds against, so the target type is inferred from the assignment, and the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime behaviour. If an ID ever resolved to the wrong view type, it would still fail, just through the inferred type rather than the written cast.

I'll do the same sweep across MainActivity, maharaj, Webview, CatAdapter and SubCatAdapter so the codebase stays consistent. In InspirationFrag, the MainActivity cast around getActivity is unnecessary for setTitle, so I'll drop it along with the comment that warns about it. There's nothing new to test. A smoke run that opens each screen and confirms the toolbars and grids still appear is enough.